The dialog builder in DatePickerDialog casts every view lookup explicitly, for example (TextView) and (MaterialCalendarView). The project's build already infers these types, so the casts are redundant noise that lint flags. They should be dropped without changing behaviour.

In the builder, after inflating mx_date_picker_dialog_layout, the code looks up the title, the start and end year and date TextViews, the MaterialCalendarView and the header View. Each lookup carries an explicit cast. One of them, (View) on headerView, does nothing at all. Since the generic findViewById returns a type inferred from the assignment target, every cast here is redundant. They add clutter and probably trigger redundant-cast warnings. The fields' declared types stay as they are, so inference gives the same types as the casts did.

The fix is to delete the casts and leave the assignments and IDs untouched. Runtime behaviour should not change. A wrong ID or a type mismatch still throws ClassCastException, only at the assignment instead of at an explicit cast. The setText and setBackgroundColor calls that follow keep working. Nothing else needs editing, but this relies on the compileSdk being at least 26, which I should confirm. The existing dialog display tests are enough to cover this.